The notification-settings test for the case where the phone's notifications are off is fragile. It fails whenever anything else about the saved push settings changes, not only when the tap itself saves consent. It should check only that the tap leaves the marketing-push choice unsaved.

Today `withThePhonesNotificationsOffASwitchTapAsksFirst` snapshots `MemberScreens.saved(server, "push")?.toString()` before it even opens `NotificationSettingActivity`. After the tap and the "기기 알림이 꺼져 있어요" dialog, it compares the whole serialized payload. That baseline is taken too early and is too broad. Anything the screen probably sends while opening or settling, or any other field in the push record, makes the strings differ even though the tap was correctly held back. So the test breaks for reasons unrelated to what it claims to check.

I'll take the baseline after the screen has settled and the disabled-looking switch is visible, just before `Screens.tap`. I'll narrow the comparison to the `is_allow_marketing_push` value read as a boolean, using one small lambda for both reads so they match. If nothing has been saved, both reads give null and still compare equal, which is the right outcome. The test should pin down that the tap brings up the dialog, leaves the marketing flag unchanged, and records no crashes in `AppHost.crashes`.